The saved-state class that carries extra named Bundles next to its parent's state is typed against an unclear map type, `h_2`, with opaque accessors `j(i)` and `n(i)`. A reader cannot tell which collection holds the states or what those calls return. The class should use the real library map type and its named key/value accessors, while parcelling and restoring state exactly as it does today.

Today `ExtendableSavedState` keeps its named states in a public `savedStates` field of type `h_2<String, Bundle>`. There are three places that build or read it. The constructor from a parent state creates an empty map. The parcel constructor builds a map sized to `size` and fills it from the string id array and the typed Bundle array. `writeToParcel` walks indices and calls `j(i)` for ids and `n(i)` for Bundles. From how it is used, `h_2` is probably an index-ordered array map. `j` reads a key and `n` reads a value.

I'm switching to `androidx.collection.SimpleArrayMap`, which has the same no-arg and capacity constructors plus `keyAt`/`valueAt`. The class comes from the same androidx stack already imported for `AbsSavedState`. I'm not wrapping the map or converting to a HashMap, because index-parallel writing depends on stable positional access. The parcel layout has to stay the same: size, then id array, then typed Bundle array, in matching order. Because `savedStates` is public and its type changes, every caller that reads or writes it needs a look, probably including the components that save and restore through this state. A test should pin down a parcel round trip with several entries, covering ids, Bundle contents and the empty case.